Tests that need to simulate a pull-to-refresh each repeat the same few lines of reflection that reach into SwipeRefreshLayout's private listener and fire it. ExamPrefTest and BrowseTest both do this, and it forces their test methods to declare checked exceptions. I want this trick written once and shared, so refresh tests stay short and any breakage is fixed in one place.

Right now ExamPrefTest fetches the swipeContainer view, reads the private mListener field of SwipeRefreshLayout through reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. BrowseTest carries an identical copy, and its quizTabListsPublishedCoursesAndSearches method declares throws Exception only because of that. Both test classes already extend AppTest, so a protected static helper there taking a SwipeRefreshLayout is the natural home. Moving the reflection into AppTest also means the SwipeRefreshLayout and Field imports can go from the test classes.

Inside the helper I wrap ReflectiveOperationException in an AssertionError. That way callers need no throws clause, and if a library upgrade renames mListener the test still fails loudly rather than silently. I could try driving a real swipe gesture instead, but under Robolectric that is probably unreliable, so I keep the reflection approach. The behaviour must not change: in ExamPrefTest the waitUntil on "Civil Services" after the refresh should still pass, and in BrowseTest the adapter should still get swapped with the search still applied.